The data-binding classes look up layout, string and view ids through separate holder classes instead of the app's own resource class. These ids can drift from the real resources. Every binding should use the app's resource ids directly so that includes and id-mapped views match what the layouts actually contain.

In ProductCartBindingImpl, the static block takes ids from three holder classes: IncludeLayoutIds, StringIds and ViewIds. It registers two includes under view 1. The include "include_basic_retry" goes to binding slot 4 and "item_add_card" goes to slot 5. It also maps toolbar to slot 6 and scrollView to slot 7. If any of those holder ids disagree with the project's generated R, inflation binds the wrong include or finds no view. I could keep the holders and patch their values, but they are a second copy that can go stale. Switching to se.obtelix.pbolaget.android.R removes that risk. The same swap is needed in the other bindings (CardSettingsBinding, SessionDetailBinding2, WebViewFragmentBinding, ListScreenBinding, ProductStatusBindingImpl). SessionDetailBinding2 also needs BR.all changed to BR._all.

The slot numbers and include tags stay as they are. Only the id sources change.

The item_add_card entry still needs a look. It sits in the layout-id array but comes from a string id, while CardSettingsBinding uses R.layout.item_add_card.

A test should inflate this binding and check two things. First, that both included bindings are non-null. Second, that the toolbar and scrollView fields are populated.